The phone-permission dialog in VestActivity cannot be dismissed. Back and outside taps do nothing, and its only button re-requests the permission or opens app settings. A user who doesn't want to grant calling permission is stuck. Add a cancel option that just closes the dialog.

alertPermission builds an AlertDialog with setCancelable(false). Its single positive button either calls showPhone, which asks for the permission again, or opens the app details settings when the permission can no longer be requested. Since back and outside taps are blocked, pressing that button is the only way to dismiss the dialog. That traps a user who has decided to refuse the permission.

I want to keep setCancelable(false) so an accidental tap outside doesn't make the notice vanish. Making the whole dialog cancelable would weaken that. Instead I'll add a negative button labelled with R.string.cancel and a null listener, which the dialog treats as a plain dismiss with no side effects. That string resource probably exists already, but it still needs a look. I'll also update the method's Javadoc to say that back and outside taps don't close it but 取消 does. A test should check that tapping cancel closes the dialog without requesting the permission or launching settings, and that the positive path behaves as before.